The regulars dialog controller refers to the fragment type as `w0` and to the unit value as `Unit.a`. These names are unclear and do not match the public AndroidX and Kotlin APIs, so the code reads poorly and may not build against the standard libraries. It should use the documented names, with the same behaviour.

`RegularsDialogController.showRegularsDialog` takes its fragment as a `w0` and imports `androidx.fragment.app.w0`. The picker-result callback returns `Unit.a`. It calls `onComplete` only when the result is `ProductPicker.PickerResult.Created`. I will switch the parameter and import to `androidx.fragment.app.Fragment` and return `Unit.INSTANCE`. These are the names the public APIs publish. I will not add an alias or wrapper type, because that would only hide the unclear name.

The same renaming is needed across the codebase:
- `Unit.a` becomes `Unit.INSTANCE`.
- `kotlin.jvm.functions.n` becomes `Function3`.
- The lifecycle effect call becomes `LifecycleEventEffect`.

Callers of `showRegularsDialog` probably already pass a `Fragment`, but I still need to check them. Behaviour must not change: the picker still opens only for `ShowDialog`, and `onComplete` still fires only on a Created result. A test should cover both. It should check that `onComplete` runs for Created and does not run for any other result.